The fragment field names have changed, but this destination-phone-search injector still writes to the old names and to a config-store field that no longer exists, so it no longer matches the fragment. It needs to match again so the fragment gets its dependencies and the project builds.

Right now inject sets the android injector through DaggerFragment_MembersInjector. It then sets configStore from module.networkProvider, preferences from getPreferences, viewModelFactory from the component's viewModelFactory provider, repositoryFacade from the static provideRepositoryFacade, and localContactService from provideNetworkMonitor. The fragment side has probably been reshaped in a shared base: the extra injector-like field is gone, and the factory and repository fields carry new names. The same realignment is under way across the sibling injectors. I am renaming the targets here rather than adding alias fields on the fragment, because aliases would leave two names for one dependency.

The sources stay the same, and only the fields they go into change. The configStore assignment simply goes away. I keep preferences and localContactService as they are. localContactService is still fed from provideNetworkMonitor, while the second destination-search injector uses provideLocalContactService, so that mismatch needs a look. Every other injector that targets these fragments needs the same update. A test should inject a fragment through a stub component and check that preferences, the factory, the repository facade and localContactService are all set.